When a signed-in viewer opens a room, the room never asks the wallet whether that viewer has ever charged. So the toolbar has no first-charge answer to decide its offer from. The room should fetch this on open and keep the answer where the toolbar reads it. The demo runner should also show the result for a sample room.

Today the interaction fragment loads widgets, sets up the trial widget and subscribes events on creation. Nothing in that sequence asks the wallet about first charge. So "data_first_charge_in_room" never lands in the room's dataCenter and the toolbar has nothing to read. I want a fetch right after subscribeEvents in AbsInteractionFragment. It should put the answer on the user and in the dataCenter. I'll put it there rather than in a toolbar widget so every room gets it, whichever widgets load. The wallet answers off the main thread, so callers have to wait for the key rather than read it straight away.

In this runner I add a scenario next to the lucky-box and bowl ones. It opens RoomActivity for room 7005 and waits until the key appears. Then it reports whether the FirstChargeInfo says never charged or has charged. It still prints "(no answer)" defensively if the value is null. The unit test pins down three things for a viewer who never charged. The fetch completes. The current user is marked never-recharged. "show_user_first_charge_icon" is false when the offer names no icon.